The field names in the rotated tile renderer are misleading. The one that holds the full, unrotated image dimensions is named as if it were the size of a single tile. The one that holds the dimensions after the aspect-hint rotation is named as if it were the result of scaling. Someone reading computeTileRect or the rotation-offset code can easily mix up image size, tile size and rotated size, and that invites bugs. Rename both fields so each name says what it holds. Behaviour must not change.

The renderer stores two Rational sizes. `tileSize` is set from `layer.getDimensions()`, so it holds the whole image's width and height, not a tile's. `scaledSize` is `BitmapLayout.rotatedSize(tileSize, rotation)`, so it is the image size with width and height swapped or kept according to the aspect-hint rotation. Nothing in it is scaled; the scale is applied later in computeTileRect, where `scale` multiplies its numerator and denominator to bound panning. The rotation-offset code uses `tileSize`'s numerator and denominator as the image width and height to shift rotated tiles back into place. The names fight both meanings, and "scaled" sits right next to a real `scale` variable, which makes it worse.

I'll rename `tileSize` to `imageSize` and `scaledSize` to `rotatedSize`. The second name matches the helper that computes it and the existing comment, which already describes it as the size after rotation. I'm renaming fields rather than adding comments because the confusion shows up at every use site, and a comment only helps where it is written. Both fields are private final, so the change stays inside this class. The constructor, computeTileRect and the delta computation are every place I need to update. No signatures or arithmetic change.

This is a pure rename, so no new test is needed. Existing rendering tests should pass unchanged. If any cover rotations of 0, 90, 180 and 270, they already pin the tile rect bounds and the offsets. I just need the code to compile and those tests to stay green.